The class that holds the three premium button-content lambdas does not build. Its types (RowScope, MaterialTheme, Composer, the composable-lambda helpers, Unit, Function3) are not resolved, and the secondary action label asks the material3 color scheme for a "content color" it does not provide. The class should compile, and that label should still take the theme's content color, unlike the other two labels, which use a 12 sp size.

Right now the file references RowScope, MaterialTheme, Composer, ComposerKt, ComposableLambdaKt, Unit and Function3 without importing any of them, so none of them resolve. The secondary label's color is `MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable).getContentColor()`. As far as I know, material3's ColorScheme has no such getter, so even with the imports that call fails. The fix for the imports is just adding them. For the color, I won't pick an arbitrary ColorScheme slot, because the comment says this label deliberately uses the theme's content color. The project's helper `ColorSchemeColors` is described as giving a TextButton's content colour. I'll call `ColorSchemeColors.getContentColor(...)` statically on the color scheme, which also suits a Java caller that cannot use a Kotlin extension receiver syntax.

The value has to fit the `color: Long` parameter of the project's `TextKt.Text`, so the helper probably needs to return the packed long and not a boxed Color. I still need to check that signature. All other arguments, including the 262138 default mask, stay as they are. A test should confirm that the class compiles and that the secondary label renders in the same color a TextButton uses for its content under the active theme.